Scanning a QR code for a circles bundle link (a web app URL with ?cb=) does nothing useful, while post, circle and user links open the right screen. A scanned bundle link should open that bundle's screen, so shared bundle codes work like the other shared links.

In AppUtils, the link dispatch switches on the parsed link's type. POST starts SinglePostActivity with the parser's path under "searchId", and there are other cases as well. Anything unmatched falls to default and returns false, so the caller treats it as unhandled. The parser probably already recognizes CIRCLES_BUNDLE from the cb query parameter, so the gap is only here. The fix is a case that starts CirclesBundleActivity through startActivityWithString with "searchId" set to parser.path and then returns true. That mirrors POST, and it reuses the helper instead of building an intent by hand. I still need to check that CirclesBundleActivity really reads a "searchId" extra.

A test should go through the scanner flow started from SearchCirclesActivity. It opens the QR menu, picks "Scan QR codes", and feeds the web app URL plus "?cb=b42&uid=x". It should then assert that CirclesBundleActivity opens with searchId "b42". That also pins down that the extra uid parameter does not end up in the id.